Composables read their colors through the old `AppTypography` accessors, with inconsistent forms: `colors()`, `palette()`, `current.colorScheme` and a bare `colors` property. The survey block's animated text should read its color from the project's unified theme color scheme like the rest of the UI, so colors stay consistent and the old typography-based color access can be retired.

Today the survey block's animated text takes its color from `AppTypography.colors().surveyBlock.animatedText`. That mixes color lookup into the typography object. The same pattern shows up in the cashout top bar, the divider, the scroll-back button, the toggle switch and the cash arc, all of which are moving to the `appColors()` accessor in `app.theme`. This file just has to follow along. I import `appColors`, drop the `AppTypography` import, which is no longer used here, and point the text at `appColors().surveyBlock.cashText`. The text style stays `AppFonts.body`, so fonts are unaffected.

The name changes from `animatedText` to `cashText`. That is more than a rename, because the new scheme groups colors by role. I still need to check that `surveyBlock.cashText` exists in the new scheme and resolves to the same color as before. Otherwise the animated text would change color across themes. A screenshot test of the survey block in light and dark themes should lock that color in place.